The report viewer panel has a cluster of small bugs. Hiding or showing the toolbar only sets a flag, and the toolbar never actually leaves the layout. The page-settings refresh runs when the orientation has not changed and is skipped when it has. Asking for the page number equal to the total is accepted. Cancelling the TOC option dialog can lose the saved page pointers. Email send failures and URL or file open failures are silently swallowed, and a failed open still resets the page. Mode 0 with no selected TOC node crashes. Each should behave as a user would expect.

Several unrelated defects live in this viewer panel, and I'll fix them together since each is small. The toolbar methods flip hideToolbar and call validate(), but nothing takes tBar out of or puts it back into the container, so validate() has nothing new to lay out. The hide path needs to remove(tBar) and the show path needs to add it back at BorderLayout.NORTH, with the existing early returns still guarding against doing either twice. I should check that NORTH is where tBar is originally placed, and that nothing else assumes tBar is always a child of the panel.

In the page-load path, the geometry check compares margins, width and height with !=, but the orientation term uses ==. So whenever the landscape flag already matches, it forces applyPageSettings and a repaint, and a real orientation change alone is ignored. Flipping it to != matches the other terms. The bounds check right after accepts pageNo == totalPages. Since pages are indexed from 0 (the TOC comment says OK reloads from page 0), the valid range is 0 to totalPages-1, so the test becomes >=. The negative case still returns false after the geometry refresh, as its comment says.

The TOC backup code is subtler. On the first call it empties the old vBackup with removeAllElements() and then makes vBackup the same object as pagePointers. From then on the backup is just an alias, so any later change to pagePointers changes the "backup" too. Worse, if vBackup already happened to alias pagePointers, removeAllElements() wipes the live pointers. I'll drop the old reference instead of clearing it, and store a clone, so the backup is a real snapshot. A shallow clone is enough if the elements are immutable values like Long. That still needs a look, but they are probably only read.

Email sending currently calls printStackTrace, which the user never sees. Routing it through Globals.handleException with ESLStaticFuncs.getFrameHandle(this), the same frame handle the TOC dialog already uses, shows the error in the UI. The comment about send failures should then say they are reported. For the URL dialog, both the URL and file branches swallow exceptions and then reset pageNo to -1 and call renewPage(), so a bad name still triggers a reload of whatever source state is left. I'll report the exception the same way and return early, leaving the current page untouched, and update the comment to match.

Finally, in mode 0 of the pointer-range code, tp.getSelectedNode() is dereferenced without a null check, which throws when no TOC node is selected. Returning null seems right there, but callers of that method need checking to be sure they handle null. I'll go through them before relying on it.

Tests should pin down these behaviours. The toolbar component is absent from the panel after hiding and present at NORTH after showing. Changing only the orientation triggers applyPageSettings, and an unchanged orientation does not. Requesting pageNo == totalPages returns false. Mutating pagePointers after the dialog opens leaves vBackup intact. An invalid URL leaves pageNo as it was and surfaces an error. Mode 0 with nothing selected returns null instead of throwing.